The exit-dialog shortcut that opens SIM info once the phone-state permission is granted is a full copy of the one that opens data usage after usage access is allowed. The only difference is the navigation destination. These two should share one implementation, so a fix to one can't miss the other. Behaviour must stay exactly the same.

Right now PhoneStateGrantedTask is a standalone SuspendLambda implementing SuspendFunction2. Its invoke, create and invokeSuspend are the same as UsageAccessGrantedTask's. The one exception is the id it navigates to, R.id.simInfoFragment instead of R.id.dataUsageFragment. I'll make UsageAccessGrantedTask non-final and have it hold the destination as a field. Its public two-argument constructor keeps data usage as the default, and a package-private constructor takes an explicit destination. PhoneStateGrantedTask then becomes a subclass that only passes simInfoFragment. I prefer this to a separate new base class because it adds no new type. Call sites that construct either class stay unchanged, since both public constructors keep their signatures.

The catch is create. It builds a fresh UsageAccessGrantedTask from this.destination, so a copy made from a PhoneStateGrantedTask is the base class, not the subclass. Navigation still goes to SIM info because the destination is carried over. Still, any code that checks the concrete type of the created continuation probably needs a look. A test should confirm that invoking each task navigates to its own fragment, including after going through create.